Several helpers in SPIntentUtil fail in common situations. Choosing among multiple home launchers opens a chooser from the application context, which Android rejects without a new-task context. Sending a local broadcast with no extras throws instead of sending a plain broadcast. The reflective startActivity and startActivityForResult helpers return false for ordinary Activity or Fragment subclasses, because the method they look for is inherited rather than declared on the subclass. These helpers should launch the chooser, send extra-less broadcasts, and start activities on any object that publicly exposes these methods.

In the multi-launcher branch, the code wraps the home intent with Intent.createChooser and starts it through context.getApplicationContext(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the chooser intent is a new Intent, so it has no flags at all. I'll add the flag to destIntent itself. Setting it only on the inner home intent would not help, because the chooser is what gets launched. The single-launcher branch goes its own way, and I'm leaving it alone.

In sendLocalBroadcast, intent.putExtras(extras) is called unconditionally. Intent.putExtras(Bundle) dereferences its argument, so a null Bundle throws. The throw probably lands in the surrounding catch of Throwable, and the broadcast is silently lost. A null check that skips putExtras keeps the broadcast going with no extras. The log line already handles a null argument.

The reflective starters use getDeclaredMethod on the runtime class, which finds only methods declared on that exact class. A typical MyActivity does not redeclare startActivity, so NoSuchMethodException is thrown and false comes back. The existing comment even describes this limitation. getMethod searches public methods, including inherited ones, which covers Activity and Fragment subclasses. The alternative is walking the superclass chain with getDeclaredMethod. That would also find non-public methods, which would then need setAccessible, and it adds a loop for no real gain, since these APIs are public. I'll update the comments in the two methods that have them to match.

Tests should cover these cases:
- A subclass that does not override startActivity or startActivityForResult (both overloads) now returns true and invokes the call.
- An object with no such public method still returns false.
- sendLocalBroadcast with null extras delivers an intent with no extras.
- The chooser intent carries FLAG_ACTIVITY_NEW_TASK.